Task types in the download manager are passed around as bare numbers (100 for charts, 200 for data updates, 400 for airport documents) across presenters, managers and jobs. This is hard to read and easy to get wrong. Each type should be referred to by a single shared, named definition so call sites stay consistent.

In ChartListManagerImpl, the paused-chart resume path calls Db.getDownloadTaskSQL().getPausedTasks(100). The 100 means chart downloads, but nothing at the call site says so. The same number appears in the charts presenter's subscribe and unsubscribe calls, and those must match. Elsewhere, 400 covers airport documents and 200 covers data updates. If one call site drifts, a subscription or lookup silently stops matching. The code itself suggests a simpler fix: a private constant in each class. I'm not taking it, because that would still leave several copies. One set of shared constants in the downloadmanager tasks package, for example DOWNLOAD_CHART, gives a single definition.

The values must stay exactly the same, so stored task rows and running-service lookups keep matching. Every other literal use of these numbers, including the DB SQL helpers and the services, probably needs the same treatment and still needs a look. There is no behaviour change. A test should pin down that the chart constant equals 100 and that getPausedTasks with it still returns the paused charts.